The feed updater that reacts to comment and basket events no longer lines up with the feed adapter's current interface. It reaches into the handler's adapter and the adapter's post-type check in a way the adapter no longer supports, and it refreshes cards through an unclear method. The counters should still behave as before: a new comment adds one to the matching post card, a deleted comment takes one away but never goes below zero, and adding a work to the basket marks its card. Each time, only that card should redraw, so the feed shows current counts without a full reload.

The updater has three branches, and each one walks the adapter's feeds list looking for the first card whose first news entry has the given item id. The first branch checks that the card is a post type and then adds one to the comment count. The second does the same but subtracts one, and only when the count is above zero. If the count is zero, nothing changes and the adapter is not told. The third branch matches WORK or WORK_OF_DAY cards and sets inBasket to 1. All three branches convert the list index with toAdapterPosition and stop at the first match, and all but the zero-count case of the second branch tell the adapter about that position.

The problem is how the updater reaches the adapter. It reads a raw adapter field on the handler and calls isPostType as a static on FeedAdapter. It refreshes the card through a method called k, and what k does is unclear from this code. The adapter is a Kotlin class. Its handler probably exposes the adapter as a property with a getter, and isPostType is probably an instance member, so these Java call sites do not fit it.

I could add annotations on the Kotlin side to restore the old field and static access. The neighbouring code is already moving toward getters, though, for example the contacts handler going through getAdapter(). So I will make the updater call getAdapter(), call isPostType on the adapter instance, and replace k with notifyItemChanged. notifyItemChanged is the standard single-item refresh and says what it does. The feeds list is the one place where direct field access stays, because FeedAdapter now marks feeds as @JvmField. I still need to check that the handler's getAdapter() returns the same instance the RecyclerView is bound to, and that isPostType keeps its current meaning for feed type codes.

Several behaviours must stay as they are. The match still reads getNews().get(0), so a matching post card must have at least one entry. The id is still null-checked before unboxing. The position passed on is still the converted adapter position, not the raw list index, because the header offset matters. Later cards with the same id are still left alone.

A test should check three things. An increment changes only the first matching post card and notifies exactly its adapter position. A decrement at zero leaves the count unchanged and sends no notification. The basket update touches only WORK and WORK_OF_DAY cards and sets inBasket to 1. A case with a header in front of the feed should also confirm that the notified position is offset correctly.